The GIF preview screen does not build against the image libraries and helper classes the project uses. It calls methods and types by short, unclear names that the Glide download API, the Sketch image view and our own cache, loader and status-bar helpers do not provide. The screen should compile and behave as intended. A cached GIF shows straight from disk. Otherwise the GIF downloads with a progress indicator, then plays and loops. A failed or missing download shows the "no photo" placeholder. The status bar stays transparent and translucent over the content.

Today the activity does the right things in outline, but almost every call into a library goes through a name I can't match to a real API. The download goes through `i.a(this).aL(originUrl).a(loader)`, and the target extends `com.bumptech.glide.request.b.g` with two overloads both called `a`. The image view is driven through `sU`, `Dp` and `getOptions().op(true)`, and the GIF drawable check uses `me.panpf.sketch.c.d` with `ag(65535)`. Even our own helpers are called with names that don't line up: `statusBarConfig.setMode`, `GifDownloadCache.getCachedFile` and `loader.setUrl`. The cache class exposes `getCacheFile` and now an `isCached` check. So the screen doesn't compile, and the fix is mostly a faithful renaming onto the real APIs.

For Glide I'll use `Glide.with(this).download(originUrl).into(loader)`. That gives a `File` resource, which matches how the rest of the method treats the result. The wrapped target becomes a `SimpleTarget<File>` with `onResourceReady(File, Transition<? super File>)` and `onLoadFailed(Drawable)`. The old failure overload took an `Exception` as well, but the single-argument form is what I'm targeting now, and the body only passed the exception on to `super` anyway. I could write a fresh custom `Target` instead, but `SimpleTarget` keeps the existing structure. `ProgressTarget` already wraps a target and adds a progress callback.

On the Sketch side, `sU` becomes `displayResourceImage(R.drawable.no_photo)` and `Dp` becomes `displayImage(uri)`. `op(true)` becomes `setDecodeGifImage(true)`, because without GIF decoding the view would show a still frame. In `onCompleted` I check for `SketchGifDrawable` and call `setLoopCount(65535)`, keeping the same loop value. For the status bar, the mode call becomes `setStatusBarStyle(1)`. The transparent colour, translucency and the insets listener that pads the title bar stay as they are. I still need to confirm that `StatusBarConfig` really names it that way, and that `GifLoadRequest`/`ProgressTarget` expose `setModel`.

The edge cases around the cache stay intact. `isCached` in the cache helper already checks that the file exists. I'll still keep the activity's own `file != null && file.exists()` guard, because the file could be removed between the two calls, and falling through to the download is the right recovery. In `onResourceReady`, a null or missing resource still shows the placeholder rather than handing a bad URI to the view. The loader's model and the download request must carry the same `originUrl`, or progress events probably won't match the request. I'll keep the comment that says so.

Other places need a look. `GifDownloadCache` gains `isCached`, and a `GifInfo` model now carries the origin URL, the local path, the message entity and the emotion-save flag. The code that starts this activity and `showActionDialog` probably read those fields, so I'll check those callers compile against the new model. Anything else that calls `getCachedFile` or `setUrl` also needs updating.

For tests, I'd pin down four paths. First, with a cached file present, the view gets a `file://` URI and no download starts. Second, a cache hit whose file is gone falls through to the download with progress visible. Third, a load failure hides the progress container and shows `no_photo`. Fourth, a `null` resource shows `no_photo`. A further check should confirm that a completed `SketchGifDrawable` gets its loop count set to 65535 and that GIF decoding is on before display.